The chat upload-result handler does not compile. It names the push-file listener type in a form that Java source cannot resolve, so it breaks the build. The same kind of broken type references appear across the chat code. The project needs to build cleanly so the voice-upload path can be used again.

`AbsChatActivity$PushResp` imports and implements `TokenCore$PushFileListener`. That is probably a listener interface nested inside `TokenCore`. In source it has to be reached as `TokenCore.PushFileListener`, with `TokenCore` imported. The `$` spelling only resolves if a top-level type has that literal name. I could add such a top-level interface to make the old name work, but that would split the listener in two, and callers that expect the nested type would no longer accept `PushResp`. Pointing at the real nested type is the smaller and correct fix. The class body, the `msg` and `msgdao` fields, and the handling of results 0 and 1 stay as they are.

The tricky part is that some `$` names are real top-level classes. `AbsChatActivity$PushResp` itself is one, and so is `AbsChatActivity$MultiFacesAnimationTask`. Those must keep their literal names, and the adapter should use the `$` form for the task, not a dotted one. The same correction applies to `GameFaceConfig.Face`, `GameFaceConfig.FaceGroup` and `BaseChatAdapter.ViewHolder` in the face and animation classes. The main check is a full compile. It should also confirm that wherever `PushResp` is handed to `TokenCore`'s upload call, it is still accepted as a `PushFileListener`.